Editing a server from the classic server list does nothing useful today. Choosing "edit" on a row should open the server editor with that server's details already filled in, so a user can change and save an existing entry instead of starting from a blank form.

MicGainConverter is a small holder of static helpers that turn preferences and mic gain into volume. The editor, ServerEntryActivity, reads its server as a JSON string from the extra named ServerEntry.class.getName(), and falls back to an empty ServerEntry when that extra is missing. The row's edit action goes through ServerListPopupListener, which probably reaches a launchServerEntry call. So the caller needs one agreed way to pack a server into an Intent. I'm adding withServerEntry(Intent, ServerEntry) here, next to the other unnamed helpers. It puts the Gson JSON under that same key and returns the intent, so the caller can chain it. Keeping the key and the encoding in one helper means the writer and the reader cannot drift apart. The alternative is Parcelable, and that would mean changing ServerEntry itself.

ServerListActivity.onActivityResult decodes the result with the same key. The launcher still has to add "pos" itself and start the editor with request code 1. If "pos" is missing, the result handler gets -1 and servers.set will fail, so that path needs a look. A test should round-trip an entry through withServerEntry and Gson and check that name, host, both ports and the encrypted flag survive.